The forwarder callbacks in app.callbacks, such as ForwarderWithDataSpecC, implement util.Listeners.Event and make an unclear extra call before forwarding. They should plug straight into ExoPlayer's listener-set event type so dispatch works with that library's listener machinery and each forwarder's behaviour stays unchanged.

Today each forwarder implements util.Listeners.Event. Its invoke(Object) first calls android.support.v4.media.a_2.a(obj), whose purpose is unclear, and then hands the captured listener, any captured field and the invoked listener to the matching EventDispatcher method. For ForwarderWithDataSpecC that method is forwardDataSpecC, which gets the listener, the Sink dataSpec and obj. I want these classes to be events for ExoPlayer's ListenerSet. So I switch the interface to ListenerSet.Event<Object> and keep invoke(Object) with the same signature. The argument is already typed Object, so picking a narrower type argument would mean touching every dispatch method, and I avoid that.

The extra a_2.a call does nothing useful for forwarding, so I drop it. The work stays a single dispatcher call. This has to happen the same way across all the sibling forwarders: Flag, Int, IntB, Long, String, String2, Only, Response, DataSpec, DataSpecB, TrackInfo. The code that builds these forwarders and passes them to a listener set probably also needs checking so it expects the new event type. A test should fire an event through a ListenerSet and confirm that the right EventDispatcher method receives the captured values, with the invoked listener as the last argument.